The login, register, password-recovery, real-name, authority and bind-phone fragments are full of explicit casts on view lookups, such as wrapping findViewById or findViewWithTag results in a CheckBox, TextView, Button or LinearLayout cast. They add lint noise ("redundant cast") and clutter the setup code without adding anything, because the lookups already infer the target type. I want these fragments free of unnecessary casts, with behaviour unchanged: the same views wired to the same listeners, texts and defaults. This makes the code easier to read and keeps the lint output focused on real issues.

In onCreateView-style setup, GAPhoneLoginFragment looks up its views and casts each result explicitly. That covers the protocol checkbox protocolRB, the two protocol and privacy TextViews, the "xdcn_layout" LinearLayout in both the phone row and the code row, the confirm button labelled "立即登录", and the account-login TextView. With a generic findViewById and findViewWithTag, the return type is inferred from the assignment target, so every one of these casts is redundant. The sibling fragments follow the same pattern. In GALoginFragment there are also (String) casts on accountInfo.getAccounts().get(text), and GARealNameFragment has a fully qualified android.widget.FrameLayout.LayoutParams cast.

The fix is to drop the casts wherever the declared type of the field or local already carries the information. I keep the declared types, such as TextView txt, Button confirm and LinearLayout layout. Inference only works because of them, and they document what the view is. I'm not switching to view binding or a helper lookup method. That would be a larger refactor and a change to how resources are resolved through res.id. Some casts have to stay. The getLayoutParams cast in GARealNameFragment is needed because the method returns the base LayoutParams type, so there I only shorten the qualified name. The String casts in GALoginFragment can go only if getAccounts() is typed with String values, and the surrounding changes assume it is. I should check that before relying on it.

On edge cases, removing a cast moves the type check to the assignment. A layout resource that puts the wrong widget type under an id will still fail at runtime, in the same place, so behaviour with a mismatched layout is the same. Nullability is also unchanged: protocolRB.setChecked(true) still runs only when XAndroidUtils.getPermission returns true. In GARegisterFragment the checkbox lookup stays inside the !sgameTag branch.

Nothing else needs to change. Other fragments in the package follow the same style and should get the same treatment for consistency. A test should inflate each fragment and confirm that the protocol checkbox default, the button texts and the click listeners are all wired exactly as before. It should also check that the code button still lands in the code row's layout.